After a fan signs in and the app is later started again, as after its process ended, the home screen should still open the bookings tab as a general fan. The current test launches without signing in and accepts either the general-fan or the VIP screen, so it never checks that this status survives a restart.

Right now bookingsTabShowsTheFansBookings only calls AppHost.launch() and passes if shown(dash) is either GeneralFanFragment or VIPFragment. That is too loose to catch the real problem: whether the fan kind is kept for a signed-in user when the process restarts. At sign-in, VerificationCodeActivity currently sets the general-fan flag on the live FlyAkeedApp via setGeneralFan. An in-memory flag like that is probably lost when the process ends. The sign-in code will stop setting it there, so the general-fan status has to come from somewhere else on a cold start, and I still need to confirm where.

The test should sign in and then rebuild the application the way a cold start does: build a new FlyAkeedApp, attach it to the existing base context through ReflectionHelpers so it uses the same storage, and call onCreate. Before that, I disconnect the old AkeedCareSocket so two chat connections are not open at once. After launching, I disconnect the new app's socket as well. The test then asserts GeneralFanFragment only.